The Hash tests exercise more than the hash storage and core Hash behaviour they are meant to check. One storage test reaches an element through `$h.values[2]`, and other tests depend on `Hash#merge`, both with a block and with a non-hash argument. These methods are no longer part of what the core library is expected to provide, so the tests either fail or check the wrong thing. The Hash tests should pin down only behaviour the core still supports, and still check the same storage facts.

The storage test builds a 42-entry `$h` whose storage reports as "Entry[]". It then checks size, a lookup, and then `$h[:a]`, `$h['b']` and `$h.values[2]` against `[10, 2.5, 1]`. The third element goes through `Hash#values` just to reach the value stored under key 1. A plain `$h[1]` checks the same entry through the lookup path this test is about, so I am switching to that rather than keeping a dependency on `values`. The expected string `[10, 2.5, 1]` stays as it is. The keys check next to it, `k[0], k[1], k[2]`, still goes through `keys`, and I am leaving it alone.

`merge` is used in two places. One is the block-merge expectation `{:a=>1, :b=>5, :c=>4}` among the general operations. The other is the "no implicit conversion of Integer into Hash" message from `{ 1 => 2 }.merge(5)` in `badArgumentMessages`. I am dropping both rather than rewriting them around some other method. That conversion message is still checked through `{}.replace(3)`, so the error path keeps its coverage.

The same trimming is probably needed across other test classes for features in the same situation, such as `loop`, `caller`, `full_message` and comparisons on Module and Time. Their expected inspect strings have to shrink to match. I should run the whole suite afterwards to confirm nothing else still relies on the dropped methods.